In TipDialog, two spots are harder to read than they should be. The window background is set from a bare 0 colour value, and the countdown label is built from a variable named cs that says nothing. I want both to state their intent plainly, so the dialog is easier to maintain. The dialog's look and countdown text must stay exactly the same.

In initView, TipDialog builds its window background as a ColorDrawable of the literal 0. That already means fully transparent, and the comment above says so, but the bare number makes a reader stop and check. I'll write Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so the drawable is unchanged, and it reads better than adding yet another comment beside a magic number.

In onTick, the remaining-seconds string is called cs. I'll rename it to secondsLeft and leave the arithmetic as it is. It still does integer division of millisUntilFinished by 1000 and adds one, so 4990 ms shows （5） and 990 ms shows （1）, as the comment says. The null check on dialogInstance and the setRightText call with confirmText and the full-width brackets also stay the same. This is the same kind of cleanup going on in the neighbouring dialogs and helpers: literals become named constants and vague parameter names get clearer ones. Nothing here should change behaviour, so the only thing worth checking is that the label text for those boundary values is unchanged.